The DTOs in the business and telvonex model packages use a serialized-name annotation from an unclear package, `nj.b_2`. They should use Gson's standard `SerializedName` so the models are readable and tie directly to the JSON library. Every JSON key must stay exactly the same.

In `LoginRestrictionNextExtraDataDto`, each property gets its JSON key from `@b_2("...")`, imported from `nj.b_2`. The name is unclear, and nothing in the model says it is Gson's `SerializedName`. I want every model to depend on `com.google.gson.annotations.SerializedName` directly. This class has seven nullable properties with null defaults. I swap the import and each annotation and keep every key string character for character, so `leftVerifyCodeAttempts` and the rest map exactly as they do now. The defaults, types and KDoc stay as they are.

This only works if it is done everywhere at once. If `nj.b_2` survives anywhere, the models use two annotations side by side. So the same swap goes into the sibling DTOs. Where the use site is `@field:b_2`, as in `NextActionExtraDataDto` and `SmCloseButton`, I keep `@field:` so the target does not change. The `nj.a_2` import becomes Gson's `JsonAdapter`. The KDoc comment that mentions b_2 is updated too. I still need to check whether any ProGuard or keep rules reference `nj`. A test should round-trip a JSON payload through Gson and confirm that every key maps and that missing fields stay null rather than zero.